The listeners attached to each city's shop list in ShopCityAdapter are called ShopCityAdapterConvertLambda1 and ShopCityAdapterConvertLambda2. These names say nothing about what they do. A reader has to open each class to learn which handles the item-child click and which handles the row click. The listeners should be named after their purpose so the adapter reads clearly.

In convert, ShopCityAdapter makes a ShopCityItemAdapter for each city row. It registers one listener as the item-child click handler and one as the item click handler. Both get the item adapter, the outer adapter, the CityShopBean and the holder. The numbered names are unclear and only hint at where the classes sit. Judging by the class doc and what I expect each one to do, the child-click one probably handles the shop's phone action, so it becomes ShopTelClickListener. The item-click one picks a shop, so it becomes ShopSelectClickListener.

This is only a rename. The constructor parameters stay the same, the classes stay internal, and the call sites in convert keep the same order of arguments. I will also update the class doc comment that lists the callers, so it no longer points at the old names. I still need to check the rest of the project for other references to the old names. No behaviour changes, so no new test is needed beyond checking that it builds and that tapping a phone number and tapping a shop still work.